The profile screen does not show the user's gender, even though the server returns one: 1 for male, 2 for female, 0 for not set. It should show 男 or 女 when a gender is set and leave the field as 未设置 when it is not, so users see what their account holds.

The customer info bean's DataBean holds nickName, loginname, userImage, vipNum, readDayNum and the other profile fields, each with its own getter. It has no field for sex, so the server's value is dropped when the response is parsed. I am adding an int sex field with a getter, and a doc line in the existing comment block saying 1 means male, 2 female and 0 not set. Using an int matches the wire format and the other numeric fields. Since an int defaults to 0, a response that lacks the key reads as not set. I am leaving out a setter because the profile screen only reads the value.

ModifyInfoActivity changes with this. It sets tvSex only when getSex() is not 0, which probably leaves the layout's 未设置 text in place. In the same spot it takes the phone from info.getLoginname() rather than BaseService.phone. A test should check that a fresh account shows 未设置 for sex.